In initQuesTitle, the local that holds the combined question type and title is called just `str`, which says nothing about what it holds. The same vague naming shows up in nearby code. I want the variable named for its contents so the span logic reads clearly, with no change in behavior.

Right now initQuesTitle joins dataDTO.getTypeStr() and dataDTO.getTitle() into a local called `str`. It wraps that in a SpannableString, then puts a TagSpan over the type text using `str.indexOf(typeStr)` as the start and that index plus the type length as the end. The name `str` says nothing, and it makes the indexOf calls harder to follow. I'm renaming it to `titleText` so it's clear the span is measured against the full displayed title. This matches the other renames I'm doing: a JSON response string becomes `json`, and a dialog field `string` becomes `selectedValue`.

This is a rename only. The concatenation, the span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the setText call all stay the same. I'm leaving the indexOf lookup alone rather than replacing it with a constant 0, even though the comment says the title starts with the type text, because that would be a logic change and not a rename. Nothing outside this method uses the local, so no other code in the file needs to change. A test would only need to confirm that the title still renders with the tag span over the type prefix.